The restart callback that reruns CheckboxBody with its captured arguments does not line up with the types the rest of the project uses. It holds its modifier as androidx.compose.ui.Modifier, treats the composer as androidx.compose.runtime.Composer, and routes its flag words through RecomposeScopeImplKt. The sibling callbacks for SearchBar, TextWithIcon, SettingsToggleRow and the messages list are being aligned in the same way. This callback should accept and pass the same modifier, composer and flag-helper types that CheckboxBody and its siblings use, so the project compiles and rerunning CheckboxBody keeps working unchanged.

ComposableInvoker19 stores every argument of one CheckboxBody call, including three flag words. Its typed invoke calls Checkbox.CheckboxBody again with those captured values. It forces the low bit on the first word, passes both words through RecomposeScopeImplKt.updateChangedFlags, and ignores the incoming changedBits. The untyped invoke casts the first argument to Composer, casts the second to Number, and delegates. The trouble lies in the imported types. The field and the constructor parameter name androidx.compose.ui.Modifier, and the typed invoke signature and the untyped cast name androidx.compose.runtime.Composer, while the related restart lambdas are moving to Modifier2, androidx.compose.runtime.a and ChangeFlags. CheckboxBody probably expects those same types, so this class has to follow them.

The fix is a type swap and nothing else. I'll drop the two imports, declare the modifier as the package-local Modifier2, switch the typed invoke signature and the cast to androidx.compose.runtime.a, and route the flag words through ChangeFlags.updateChangedFlags. The name androidx.compose.runtime.a is unclear, but it is the composer type the siblings cast to, so I'll match it rather than add a wrapper or an adapter. One sibling calls UpdateChangedFlags.update rather than ChangeFlags. I'll follow the majority, and it's probably worth a look later to see whether both helpers should remain.

The behaviour has to stay exactly as it is. The low bit goes only on changed, changed1 passes through untouched, defaults is passed as is, and the argument order stays the same. A non-Number second argument still throws ClassCastException. The parameter order and the other field types, such as PaddingValues3 and ResultIcon, do not change. Whoever constructs ComposableInvoker19 now has to pass a Modifier2, so I still need to check those callers, and I need to confirm that CheckboxBody's signature takes Modifier2 and the a composer.

A test should build the invoker with known flag words, invoke it through the untyped Function2 entry, and check what CheckboxBody receives. The first flag should arrive as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1). Defaults and all captured arguments should arrive unchanged and in their original order, and the call should return Unit.INSTANCE.